Selecting a tree node whose info table has no rows crashes the info dialog with an ArithmeticException, because the row height is computed by dividing by the row count. Empty selections should just show an empty table with normal row height instead of failing.

In TreeSelectionHandler, once the info table is built and placed in the scroll pane's viewport, the code checks whether TableRowData.length is under 25. If so, it stretches the rows by setting the row height to the viewport height divided by the row count, so 500 pixels over 4 rows gives 125. An empty array also passes that check, and the integer division by zero throws. The existing comment even admits this, so the failure is known rather than accidental.

The smallest fix is to skip the stretching when there are no rows and leave the table's default row height alone. That means requiring the length to be greater than zero as well as below 25. I prefer that to clamping the divisor to 1, since a single row as tall as the whole viewport would look odd for an empty table. The comment should then describe the 1-to-24 range. A test should select a node with zero rows and check that nothing is thrown and the row height stays at its default. It should also check that a few rows are still stretched to the viewport height divided by the row count.